The presenter base that holds a model logs through a call named `j.a.b_2.d`. That name is unclear, and it is not the Timber logger that the rest of the presenter and view code is moving to. We want this presenter's attach, setModel, bindModel and getModel debug messages to go through Timber. The messages should stay the same, so logging is consistent and readable across the app.

Today ModelPresenter writes four debug lines through `j.a.b_2.d`, each tagged with the simple class name. They come from attach (before super.attach and bindModel), setModel, bindModel and getModel. That call target is unclear and does not match the `Timber.d` calls being introduced in FormPresenter, FormView and FlowContainer. It probably also stops compiling once the other files no longer use it. I'll import `timber.log.Timber` and switch each call to `Timber.d`. The format strings and arguments stay exactly as they are, so the log output reads the same. I won't add a wrapper or a logging helper. A direct Timber call matches what the neighbouring classes do.

Behaviour must not change. attach still logs, calls super.attach, then bindModel. setModel only stores the model and does not rebind. bindModel only logs, and getModel returns the stored model. Subclasses such as FormPresenter override bindModel and call super, so they get the same log line. A test could plant a Timber tree and check that attach emits the onViewAttached and bindModel messages in that order, and that setModel does not trigger bindModel.